The issue stats wrapper class is being renamed to StatsWrapperIssue in the stats package, and the unzip helper now lives under app.support. The issue loader still refers to the old names, so it no longer compiles. It should use the current names and keep logging download-end events exactly as it does now.

The issue loader imports app.stats.IssueStatsWrapper and util.unzip. When a group download finishes, it stops the MeasureTracker measure for the group. If the loadable item is not a background item, it logs IssueDownloadEnds through an IssueStatsWrapper. For background items it logs IssueBackgroundDownloadEnds. The wrapper is being renamed to StatsWrapperIssue, and unzip moves into app.support. Other callers such as PrintHelper, IssueDownloadHandler and BookmarkPresenter are moving to the new name too, so this file has to follow or the build breaks.

This is a pure rename. I don't keep a typealias for the old name, because that would leave two names for one type. I swap both imports and both constructor calls, keeping the issueId and statsEvent named arguments unchanged. Nothing about behaviour changes, so compiling is the main check. A test could pin down that a foreground download logs IssueDownloadEnds and a background download logs IssueBackgroundDownloadEnds, each with the group id as the issue id. Any remaining references to the old wrapper name or util.unzip elsewhere in the project still need a search.